When a channel section fills in programs from the previous or next day, the app can crash if that day's load returns content that is not a list of programs. It should skip the neighbouring day quietly and keep showing the current day's programs.

In ChannelSectionViewModel, when the current day's programs don't cover what's needed, the code loads the previous day (and, further down, the next day) through repository.loadSection. Both branches guard with a ContentLoaded check plus programs.isNotEmpty(). Then they cast the loaded data with "as ArrayList<ChannelProgram>" before sortAscending. The second condition looks at the current day's list, not at the data about to be cast. So whenever a ContentLoaded result carries data of another shape and the current day's list is not empty, the unchecked cast throws a ClassCastException and the whole load fails.

I'll replace that condition in both branches with a type check on the loaded data itself, pastPrograms.data is ArrayList<*> and nextDayPrograms.data is ArrayList<*>. That way the cast is guarded by the value it actually applies to. Element types are erased at runtime, so checking ArrayList<*> is as far as I can go. An empty list still passes, and the requiredCount <= size comparison that follows probably handles it, but I still need to look at what runs when the list is shorter than requiredCount. A test should give the repository a neighbouring-day ContentLoaded with non-list data and assert there is no crash and today's programs are kept. A second test should confirm a normal list still fills in the extra programs.